The backup code in DriveBackupManager configures its progress dialog and checks Play Services using bare integers: a progress style of 1, dialog buttons -1 and -2, a visibility of 8, and a result code compared against 0. Comments have to explain what each number means, and a reader still has to trust them. The same habit shows up elsewhere, in activity and receiver results of -1 and a notification priority of 2. The code should say what it means by using the platform's named values, and behaviour should stay exactly as it is.

Right now the progress dialog setup in DriveBackupManager calls setProgressStyle(1), adds buttons with setButton(-1, …) and setButton(-2, …), and after show() hides the positive button with setVisibility(8). Two comments explain that 1 is the horizontal bar and 8 is View.GONE. checkPlayServices treats resultCode == 0 as success. All of these are the literal values of framework constants. The numbers work, but the meaning lives only in the comments, and the button numbers and the Play Services check have no comment at all.

The fix is to use the named constants in place of each literal. Those are ProgressDialog.STYLE_HORIZONTAL, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, View.GONE, and ConnectionResult.SUCCESS. Then the comments that only translate numbers can go. I keep the part that explains the 0–100 percentage, and the note that getButton only works after show(), because those say something the constants don't. That means importing android.view.View and com.google.android.gms.common.ConnectionResult. DialogInterface and ProgressDialog are probably already imported, since the file already uses DialogInterface.OnClickListener and a ProgressDialog. I could have added more comments instead, but a comment can drift away from the value it describes and a named constant can't. The constants are compile-time values with the same numbers, so nothing changes at runtime. I still need to be sure I use the DialogInterface button constants and not some similar-looking field, and the ProgressDialog style constant in particular.

The same cleanup belongs in the sibling spots. In AttendanceDeleteListener and ActionReceiver, setResult(-1) should become Activity.RESULT_OK, which needs an android.app.Activity import in both. In ReportExporter the priority of 2 should become Notification.PRIORITY_MAX on the platform builder and NotificationCompat.PRIORITY_MAX on the legacy one. Both resolve to 2. I should check that ReportExporter already imports Notification and NotificationCompat.

There is no new behaviour to test, so what a test should pin down is that nothing moves. The backup progress dialog should still appear horizontal, with a maximum of 100, a visible cancel button and a hidden OK button. checkPlayServices should still return true when Play Services reports success or when SignInStandIn.isUsed is true. The delete and receiver paths should still report an OK result. A clean compile plus a manual pass through the backup dialog should be enough.